The fragment-hosting activity base no longer fits the rest of the app after the move to AndroidX view binding and the package reorganisation. It is still typed against the old binding holder and still reaches for the old manager, queue and collection helpers, and names that its parents no longer use. On top of that, Java callers can only push root or nested pages through awkward mask-style helpers. It should build against the current base classes and keep its navigation, back handling and layout refresh behaviour. Callers should be able to call pushFragment and showNestedFragment with just a class and a bundle.

This activity keeps a root stack of NavFragment pages, each with its own nested child stack, and tracks the one currently shown in currentFragment. It is still declared as a concrete class bounded by BindingHolder. It refers to BaseManager.INSTANCES, a taskQueue field and a baseLayouts field, overrides onFinishRequested, and iterates through f6.g_2.p and CollectionExtensions.checkedIterator. Its neighbours have already moved on. BaseBindingActivity, BasePage and BaseController are now bounded by ViewBinding. BasePage and BaseController import TaskQueue from app.task, and they alias app.permission.BaseActivity as the manager type. So this class sits in the middle of the hierarchy and no longer lines up with either side.

The cause is the migration, not a logic fault. BaseController now exposes its queue as a public @JvmField named disposables, where before it was private. It keeps layouts in a lateinit mBaseLayouts. My uninitialized-property check already reports "mBaseLayouts", so reading that field directly makes the code match its own message. The manager list becomes ArrayList<BaseActivity> from BaseActivity.INSTANCES. The collection copy before iterating is just a list snapshot, so CollectionsKt.toList says that plainly, and the extension iterator comes from app.extensions under the name iterator. The type parameter becomes T extends ViewBinding. I am also making the class abstract. It is only meant to be subclassed, and BaseBindingActivity below it now declares abstract members like showError. PushReceiverFragment probably expects the same, and that still needs a look.

For back handling, the parent's hook is now handleBackPress. The override and its super call both take that name. The body stays the same: a page inside a nested stack, or past the first root page, goes back one step rather than finishing. I need to search for any other subclass still overriding onFinishRequested, because those overrides would silently stop being called.

The static helpers are the user-facing part. pushFragment$default and showNestedFragment$default read like compiler artifacts, and callers have to pass a mask to get defaults. I am renaming them to plain pushFragment and showNestedFragment and adding three-argument overloads. The root one passes flags 0 and mask 4. Bit 4 drops the flags and bit 2 is unset, so the bundle survives. The nested one passes mask 0, so the bundle is kept as well. I could have told every caller to pass masks explicitly, but the helpers exist precisely to hide that. Overloads keep the old full forms working under the new names, and existing call sites of the $default names need updating.

The refresh path needs care to stay behaviour-neutral. Fragments and managers are only null-checked, and only layouts get onRefresh. I am iterating over a toList copy, so a layout that adds or removes listeners during refresh does not disturb the loop. The back-press reset still posts ResetBackPressedFlag with a 200L delay through the queue when one exists, and nothing about that timing changes.

Tests should pin down the following. The three-argument pushFragment lands on the root stack with the given bundle and no flags. The three-argument showNestedFragment pushes onto the current page's child stack with its bundle intact. Back press from a nested or second root page steps back instead of finishing, while from the first root page it reaches handleBackPress on the parent. Refresh calls onRefresh once on each registered layout. A compile check of all subclasses will confirm the abstract change and the rename did not leave stragglers.